The web-cache proxy classes keep their request context in a field with the cryptic abbreviated name `m_cntxt`, and constructor and factory parameters use `cntxt` as well. This is hard to read and easy to mistype. It is also inconsistent across the proxy hierarchy that Story, Task, Sprint, ViewMember and the others share. I want the context field and parameters to carry a plain, spelled-out name everywhere in this hierarchy. The change must not alter behaviour: every proxy should still wrap its live object with the same context it was given, and the code should still compile across all subclasses.

Each WebCache proxy, such as Story's inner proxy class, reaches its context through `m_cntxt`. That field is probably declared in a base proxy class, since WebCacheViewMember passes its constructor argument up through `super` into VersionedObject's proxy. In Story the field feeds several methods. `getRichDescription` wraps a non-null Content. The task lookup asks the artifact cache for trace end points of the TASK type and converts each to a proxy. The release list wraps each View. `getParentSprint` returns a WebCacheSprint only when exactly one SPRINT end point exists and returns null for zero or several.

Nothing is broken. The need is readability and consistency. The field is shared, so renaming it in the base class alone would break every subclass that reads it. The rename has to cover the declaring class and every subclass reference together, including Task, Sprint, ViewMember and the other files. I also want constructor and static factory parameters renamed to `context`, as in `WebCacheSprint.create`, so the field and its source read alike. I considered adding a `getContext()` accessor and routing subclasses through it. I prefer a straight rename: it keeps the change mechanical, and the direct field access the code already uses stays as it is.

Edge cases are about scope, not logic. Inside a constructor where the parameter is also renamed to `context`, a bare reference would now resolve to the parameter instead of the field. Those two point at the same object in the constructor, but I still need to check each site. I also need to confirm that no subclass or method declares its own local named `context` that would shadow the field. The rename must not touch anything called `cntxt` that is unrelated, and it must leave the type-constant lookups and the exactly-one check in `getParentSprint` as they are.

Testing is mostly the compiler: the whole project has to build with no remaining references to the old name. A behavioural test should pin down that the Story task lookup returns one proxy per TASK end point and an empty array when there are none. It should also check that `getParentSprint` yields a sprint only for a single end point and null for zero or two. Finally, it should confirm that a null rich description stays null, so any accidental semantic change would show up.